At the payment step of checkout there is no way to enter a discount coupon, so customers with a code pay full price. The step should let them type a code and apply it. A code the shop recognises should lower the total shown, and that lower total should be what gets charged. An unknown code should show an error and leave the total unchanged.

CheckoutFragment3 sets tvFinalAmount inline once, from ShoppingCart's total plus the shipping item's price, and nothing recomputes it afterwards. Its view binding wires card-number text changes, the expiration field and the pay button, but nothing for coupons. I'll add an EditText for the code and an apply button in the layout. The binding class gets the etDiscountCoupon field lookup and a DebouncingOnClickListener on btn_apply_coupon that calls onApplyCouponClick. I'll also update its class comment to mention the coupon button. I'm not binding the button to a field because, like the pay button, nothing else needs to hold a reference to it.

The handler checks the code through ApiService.checkCoupon, then fetches the discount and stores the coupon and discount in ShoppingCart, saving it. It then redraws the total, so I'll move the total calculation into a showFinalAmount helper that both setup and the handler call. I'm assuming apiCallManager turns the error body for an unknown code into a dialog and leaves the cart untouched. That needs checking. ShoppingCart's totals must also apply the discount, so the lower price reaches the payment. The test should apply a bad code, see the error dialog and an unchanged 18.85, then apply a valid code, see 17.52, and confirm the order total is $17.52.